The Dagger module classes for injected targets such as GetUserPhotoCountJob use a loose layout: annotation arguments always split across lines, and empty constructors and Factory bodies spread over two lines. They should follow standard Java formatting so they read consistently and diff cleanly.

Each module today puts `subcomponents = ...` on its own line with the closing parenthesis alone below it. The private constructor and the nested `Factory` interface each open and close empty braces on separate lines. That is noise and does not match how the rest of the code is formatted. I want every such module to follow standard Java formatting: empty bodies collapse to `{}`, and the `@Module` annotation goes on one line when it fits the column limit. This is layout only. Bindings, annotations and type names must stay exactly as they are.

The edge case is length. For LoginJob, WebUtils and similar targets the annotation fits on one line. TargetClassesModule_CGetUserPhotoCountJob has a long nested subcomponent name, so it must wrap after `subcomponents =` with the class literal indented on the next line. Applying a real formatter handles this, where a blind one-line rule would not. A check should compare output against the formatter and confirm Dagger still compiles the component graph unchanged.